The shared-preferences helper has accessors with an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2). They sit beside plain-named methods like putObject, so the helper's naming is inconsistent and confusing. Callers, tests included, should use plain names such as putString and getBoolean. Stored keys and behaviour must stay as they are.

Right now every caller reaches preferences through PrefsHelper's suffixed methods: StravaClient for the token, WeatherManager for the city id, the crash handler in HitFitApplication, LoginTipActivity on sign-out, MenstruationManager, and the schedule-label screen. The instrumentation tests also call putString2 to set PrefKeys.currentUserId to their own user before touching DataManager. This test class sets "bpweek@example.com" for the week tab and "bpmonth@example.com" for the month tab. The suffix says nothing, and putObject in the same class has none. So I am renaming to putString, getString, putBoolean and getBoolean.

This is a straight rename. The keys and the arguments stay the same, so stored data still reads back. I have to check that PrefsHelper has no existing unsuffixed overloads with the same signature that would clash or differ in behaviour. Every call site has to move together, or the build breaks. In this test only the two putString2 calls change. The tests themselves still pin down the behaviour: after setting the user id, DataManager.getUserId should return that user, and the week and month averages should show as before.